The dialog binding classes for the rounded title/text, rounded input, time picker and date picker dialogs each look up their child views through a small helper kept in the project. They do not even call it the same way: some use one lookup method and the date picker uses another. This duplicates lookup behaviour that the AndroidX view binding library already provides. The dialogs should resolve their child views through the standard library lookup, consistently across all binding classes, so that there is one well-known lookup path to maintain. Layout validation and error reporting must stay exactly as they are.

Each binding class's bind method walks a fixed list of ids inside a labelled block named missingId. For each id it sets the local id, fetches the view from rootView and breaks out of the block if the result is null, so that the code after the block can report which id was missing. The views divider and empty are kept as plain View. Every other view is cast to its declared type, such as ImageView, RelativeLayout, TextView, EditText, TimePicker or DatePicker, and that cast throws ClassCastException on a mismatch. The fetching is done by unnamed.ViewFinder. Most classes call findChildView(id, rootView), while DialogDatePickerBinding calls find(id, rootView). Those two method names are a small inconsistency in their own right.

The need here is consolidation, not a behaviour fix. The same lookup exists in androidx.viewbinding.ViewBindings.findChildViewById, a public library method. Relying on it removes a project-local utility from every binding class. It also makes these classes look like ordinary view binding code, so a reader already knows what each lookup does. I could instead make ViewFinder the single wrapper and have it forward to the library, but that keeps an extra layer that adds nothing. I could also just align the date picker on findChildView, but that leaves the custom helper in place. Calling the library directly is the simplest option.

The main trap is argument order. ViewFinder takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be flipped, not only renamed. Because id is an int and rootView is a View, a missed swap should fail to compile rather than pass silently, which helps.

The subtler point is semantics. As I understand it, the library method searches only the children of the root and returns null when the root is not a ViewGroup. I still need to check that ViewFinder.findChildView and ViewFinder.find behaved the same way. The date picker's find in particular may also have matched the root view itself or searched differently. If it did, a layout whose root carries one of these ids would now hit the missingId path. From the ids involved that seems unlikely, but it is worth checking against the layouts.

Everything else in bind stays as it is: the id assignments, the null checks with break missingId, the casts and their ClassCastException behaviour, and the BindingErrors import used for the failure path. Only the ViewFinder import is replaced with androidx.viewbinding.ViewBindings. Beyond the one class I am working in, the other binding classes that also change need the same treatment. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. Once no callers remain, unnamed.ViewFinder can probably be deleted. A project-wide search should confirm that before removing it.

For tests, I want each dialog binding to inflate its real layout and bind without error, with every field non-null and of the expected type. I would also add a case that binds against a layout missing one id and asserts that the reported missing id is the first absent one in lookup order. That confirms the missingId flow still stops at the right place. Finally, a test on the date picker should show that its lookup behaves exactly like the others now that all four share one method.